Several activities reuse the generic names initApplication, initContentView and showProgressDialog for methods that do something else entirely. In the web video screen, showProgressDialog actually loads a blank page and finishes the activity, and no dialog is shown. Readers are misled about what runs on back press and on stop. The methods should be renamed to say what they really do, with no change in behavior.

In WebVideoActivity, initViews calls initApplication, which sets the window to fullscreen, requests no title and locks the orientation to landscape. It then calls initContentView, which reads the "url" extra and loads it into the HTML5WebView. Both onBackPressed, when the web view cannot go back, and onStop call showProgressDialog. That method calls loadBlankPage and then finish, so nothing about a progress dialog is involved. The same three names appear in ImageViewerActivity, InputActivity and BaseActivity with unrelated meanings. The private initApplication in BaseActivity, called from onCreate, is probably a template the subclasses copied without checking what the names meant.

I'll rename them here to setUpFullscreenLandscape, loadUrlFromIntent and blankAndFinish. I'm renaming instead of adding comments, because comments would leave the misleading call sites in place. The renames change no behavior, so the call order inside initViews has to stay exactly as it is. requestWindowFeature must still run before setContentView. The other activities need matching renames, along with comments that mention the old names. A test could check that onStop still ends in loadBlankPage followed by finish, and that back navigation inside the web view still calls goBack.